The ResetStateCoroutine constructor parameters have names like jobStore, jobData, jobExposedId and jobRoutePath. They say nothing about what each one carries: the shared result slot, the JS call id, the success flag and the call name. The names should match what the values mean, as they already do at the JsPromptHandler call sites, so readers stop misreading them.

ResetStateCoroutine revokes permissions through bridgeHelper. It then sets jobStore.element to null and runs EvalJsStringB on the main thread, passing jobExposedId, jobStore, handler, jobData and jobRoutePath. At the call site in JsPromptHandler, jobStore is fed the result slot, jobExposedId gets callResult (a BooleanRef, so effectively a success flag), jobData gets callId, and jobRoutePath gets callName. I will rename the parameters to result, success, callId and callName. The type and the position of each parameter stay the same, and so does the argument order into EvalJsStringB. Only the names change.

The sibling coroutines (FetchTokenCoroutine, SerializeRequestCoroutine, CapturePhotoCoroutine, PickImageCoroutine) use the same confusing names, so they get the same rename to keep things consistent. JsPromptHandler calls every one of them with named arguments, so each call site has to be updated, or the build fails. Behaviour must not change. The main thing a test should check is that revokeHealthConnectPermissions still clears the result before EvalJsStringB runs and still reports back with the same callId and callName.